The Koin factory classes in app.di import kotlin.Function2 under the alias p_2 and use that alias in their supertype lists. The alias is opaque and hides that each factory is a two-argument function of Scope and ParametersHolder. These declarations should name Function2 directly so readers can see what they are.

Today GetCommonTransactionRequestFactory extends Lambda<GetCommonTransactionRequest>(2) and implements p_2<Scope, ParametersHolder, GetCommonTransactionRequest>. Here p_2 is only kotlin.Function2 imported under another name, and the reason for that name is unclear. Kotlin already imports Function2 by default, so the alias buys nothing. It also makes the factory's role as a (Scope, ParametersHolder) -> T function harder to read. Writing Function2 directly and dropping the aliased import changes no types. The class still implements the same interface, keeps the arity-2 Lambda base, and keeps the @JvmField companion instance.

The same alias pattern sits in many sibling factories, including AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory and ConnectionTypeExposedFunctionFactory, so I am fixing them all together for consistency. Before doing so I need to check whether anything in these files or in package app.di declares its own Function2 that would shadow the default import. I also need to confirm that no code still refers to p_2 once the imports are gone. A compile of the module is probably enough to confirm this, since the behaviour does not change.